The profile page keeps getting account updates after its view is torn down. For example, this happens when the fragment goes to the back stack but its view model survives. The account stream subscription is only released when the view model is cleared, so it can outlive the view. Updates should stop when the profile page's view is destroyed and resume cleanly when the view is recreated.

Today the view setup subscribes to CoreServices.accountStream(). It maps each account to a display name paired with the account and hands the disposable to model.untilCleared. That ties the subscription's lifetime to the ProfileViewModel, and the view model is scoped to the fragment rather than to its view. The name and email are rendered by observing model.profileData with viewLifecycleOwner, so the UI side is already lifecycle-aware. The upstream subscription is not. When the view is destroyed and later recreated, the old subscription keeps running. A new one is probably added on each recreation, so several subscriptions feed the same model.

I don't want to drop untilCleared. It stays as the backstop for when the model is cleared without the view being destroyed first. On top of that, I keep a handle to the disposable in a nullable field holding a stop function, call it in onDestroyView, null it out, and then call super. Disposing twice, once here and once when the model clears, should be harmless for an Rx disposable, though that is worth confirming. A test should recreate the fragment's view, for example by moving it to the back stack and back. It should check that only one subscription is active and that the previous one is disposed after onDestroyView.